When a day's reading asset is missing or can't be read, the page just shows up blank with no explanation. In that case the reader should see the existing "no data, wait for an app update" toast instead of an empty page that looks broken.

Today readAsset in DayReadingFragment catches every IOException, including a missing asset, and returns "". The caller loads the page's file from PreceptDatabase.getFile(pageNumber + 1) and wraps readAsset in a catch for RuntimeException that shows the "Извините, данных нет…" toast. That catch never fires for missing assets because the IOException has already been swallowed, so the page renders empty in silence. The cleanest fix is to have readAsset rethrow the IOException wrapped in a RuntimeException. The caller's existing handler then does its job. I prefer this to having the caller treat "" as missing, because an asset that exists but is empty would be indistinguishable from one that is absent.

The javadoc and the comment at the call site both describe the swallowing, so both need rewording. Any other callers of readAsset probably also relied on getting "" and still need a look. A test should confirm that a nonexistent path makes readAsset throw, and that the fragment shows the toast with empty content.